Every call into the Sound class identifies its effect by a bare integer. The menu buttons, pause popup, level purchase, cash screens and game controls all pass literals such as 3, 10, 11, 12, 13 and 14. Nobody reading a call site can tell which effect it plays without looking up how Sound loads its samples, and a mistyped number fails silently by playing the wrong sound. I want each call site to name the effect it means, for example the diamond pick-up click used on button release or the looped ladder, rope and walk sounds. Behaviour should not change at all.

Right now each onAreaTouched handler in MenuScene guards its click with Sound.isSound() and then calls Sound.playSound(3) on action up. That covers the play, settings, purchase, sound toggle, music toggle, strip toggle, mail, twitter, facebook and market buttons. The same literal 3 appears in PauseScene, ControlsScene, GetCashScene, UnoughCash, SelectLevelScene and GameScene's pause button. GameScene also plays 10 when digging and 11 when a zombie in a pit is resurrected. PauseScene checks and stops looped sounds 13, 14 and 12 by number, and its comment only repeats the numbers, so it does not explain them either.

The problem is readability and fragility. The integers are indices into whatever table Sound builds, and the link between each number and its sample lives only inside Sound. If that table is reordered, every call site is wrong at once and the compiler cannot help. It is also odd that the generic UI click is the "diamond pick up" sample. With named constants that reuse is written down where it happens, instead of hiding behind a 3.

My approach is to give Sound public static final int constants with the same values it uses now: SOUND_DIAMOND_PICK_UP for 3, SOUND_DIGGING for 10, SOUND_DEATH_ZOMBIE for 11, SOUND_WALK for 12, SOUND_LADDER for 13 and SOUND_ROPE for 14. Then I replace the literals everywhere. An enum is the other option, but playSound, isPlayingLooped and stopLoopedSound take an int. Switching them to an enum would change Sound's signatures and every caller, plus however Sound indexes its pool, all for a refactor that should not change behaviour. Constants keep the existing int API and compile to exactly the same values.

In MenuScene this is purely mechanical: ten calls, all currently 3, become Sound.playSound(Sound.SOUND_DIAMOND_PICK_UP). The guards, tile resets, pause and music handling, and UI-thread dialogs stay as they are. The ordering comments also stay true, because the click still plays before the sound toggle flips the preference. One handler has odd leading whitespace before its call. I leave that alone rather than reformat and blur the change.

The numbers must match exactly what Sound loads at each index. I need to check Sound's loading code to confirm that 3 really is the diamond pick-up sample, and likewise for 10 through 14, before I name them. A wrong name would mislead the very readers this is meant to help. I also need to search for any remaining playSound, isPlayingLooped or stopLoopedSound calls with a literal in the files that are out of the way, including the rest of GameScene. Any other indices in use should get names too, so the literal form does not linger. I will rewrite PauseScene's comment in terms of ladder, rope and walk.

Since the values are unchanged, no behaviour should differ, and the build compiling is the main check. A useful test pins each constant to its current integer, so a later edit to the values is caught. A quick manual pass should confirm that menu button taps still give the same click, that digging and zombie deaths sound as before, and that pausing still stops only the looped sounds that are playing.